IndexedCallback, the adapter that fixes an int index into a two-argument callback, only accepts a TextFieldState. Text fields that report Compose's TextFieldValue fail the cast in invoke, so an indexed per-field handler cannot be wired to them. The adapter should forward TextFieldValue.

Today IndexedCallback implements Function1. Its invoke casts the incoming object to TextFieldState and calls $tmp1_rcvr, a SuspendFunction2, with Integer.valueOf($tmp2) and that state, dropping the callback's result. Any caller that now emits androidx.compose.ui.text.input.TextFieldValue hits a ClassCastException at that cast, so the adapter's accepted type has to follow. I will swap the import and the cast to TextFieldValue. I keep the local name textFieldState so the rest of invoke is untouched, though it now reads slightly off. I will not widen it to accept both types, because the receiving callback probably expects a single concrete type.

Other places still need a look. Code that builds IndexedCallback, the SuspendFunction2 it wraps, and anything else importing text.TextFieldState for this path probably has to move to TextFieldValue too. The comment above the call still says the argument must be a TextFieldState and should be updated. A test should check that invoking with a TextFieldValue passes the stored int and the same value through. It should also confirm that any other type still fails the cast.